The news detail screen only recognises article and video pages when their address matches one news-site host that is written directly into the code. Builds that point at a different host cannot recognise their own pages. The host should come from the app's per-build configuration, alongside the other hosts there. Separately, the post-load step should stop marking the page's content as not loaded.

Today `isNewsSiteUrl` rejects empty URLs and otherwise accepts only URLs that start with a fixed host followed by "/mobile" or "/video", over http or https. Because the host is a literal, recognising pages on another host means editing and rebuilding this presenter. `AppConfig` already loads hosts such as `apiHost` and `videoActHost` from string resources in its init step. So I'll give it a `newsSiteHost` field, filled from a `news_site_host` resource, and build the four prefixes from it. Keeping the prefix logic and only swapping the host keeps the behaviour the same when the resource holds the old host. That resource has to be defined for every build variant. If `AppConfig` has not been initialised when this runs, `newsSiteHost` is null and the prefixes would read "http://null/...". That probably means no match rather than a crash, but the init order still needs a look. A test should check both schemes and both paths against the configured host, and check that a different host, "/other" paths and empty input are rejected.

In the handler's case 5, `contentLoaded` is set to false right before `refreshAfterLoad()` and the script injections. I'm dropping that reset so case 5 no longer touches the flag, and whatever value it had before stays in place. I still need to check how other readers of `contentLoaded` behave once case 5 no longer clears it.